Starting a UnionPay payment does its transaction-number fetch on the main thread through the handler, which can stall or break the UI. Also, any activity result that carries data is reported to the payment callback, usually as success. Payments should start without blocking, and only real payment results should reach the callback.

Right now startPayment stores the callback, puts paymentArgs into a handler Message and sends it. The work behind that message then runs on the main looper, and that probably includes fetching the transaction number over the network. I'll have startPayment start a new Thread with this activity as the Runnable, so the fetch happens in run(). The handler stays in place for posting results back to the UI thread. Since paymentArgs is no longer carried in a message, I still need to check how run() gets the arguments it needs. The doc comment also has to say that the fetch happens on a worker thread, and it keeps its note that the handler only exists after onCreate.

The onActivityResult path fires for every request code. When data is non-null it reads pay_result, and any unknown value falls through to 1, which is success. So a subclass's unrelated activity result that comes back with an intent would be reported as a successful payment. I'll make the check require data.hasExtra("pay_result") as well, so non-payment results skip the callback. Checking requestCode would also work, but that depends on how the plugin is launched, and the extra marks the result directly. A test should send an intent without pay_result and confirm the callback is not called. It should also confirm that "fail" and "cancel" still map to 3 and 2.